The LayoutTimeSmall01Binding class (the small time widget's data binding) does not compile. Its constructor clears the tag on a root view field under a name the superclass does not declare. The class also lacks setVariable and onFieldChange, which the data-binding base class requires. It should build and bind the small time layout like the other widget bindings.

Today the constructor passes seven views to the TimeSmall01Binding superclass, with the RelativeLayout at slot 0 as the root. It then calls mboundView0.setTag(null), but the superclass exposes that root as rootLayout, so the reference does not resolve. The class implements invalidateAll, which calls requestRebind, but has no setVariable or onFieldChange. The ViewDataBinding base presumably declares these as abstract, so the class cannot be instantiated. Sibling bindings such as LayoutNoteBinding and LayoutClockLargeBinding have the same two gaps, so I'm fixing them the same way across the set.

I'll point the tag-clearing call at rootLayout rather than declare a local mboundView0 field. A duplicate field would hide the one the superclass already holds. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, matching the other bindings. A test should inflate the layout and check two things: the root's tag ends up null, and the binding is stored under R.id.dataBinding.